On the choose-location screen, tapping zoom in, zoom out or the recentre button before the Google map has finished loading crashes the app, because the map isn't there yet. Those taps should simply do nothing until the map is ready.

In onViewClicked, the ivZoomOut and ivZoomIn cases call googleMap.animateCamera directly, and ivLocation calls moveCamera(latitude, longitude). googleMap is only assigned in onMapReady. The existing comment assumes the map has loaded before these buttons are tapped, but nothing enforces that. A tap while the map is still loading dereferences a null googleMap, or probably does so inside moveCamera, which I expect uses the map too. The simplest fix is a null check on googleMap in each of these three cases so the tap is ignored. I'd rather do that than disable the buttons until onMapReady, because that would mean managing view state in more than one place. I'm leaving rlSave and ivBack alone since they don't need the map, and I'm updating the comment to describe the new behaviour.

The map preview screen has the same problem with its zoom and map-type buttons, so it gets the same guard. That screen also has a separate fix for images that have no location. A test should tap zoom in, zoom out and recentre before onMapReady and expect no crash and no camera change. It should then tap them after the map loads and expect the camera to animate as it does today.